The home screen's module code no longer builds against the rest of the app. Its video storage calls point at a data-access class and method names that the other pagers have since moved away from. It also reads module fields under their old names, and the all-videos screen expects to call this page's live-opening routine without having an instance. The home modules, the "more" buttons and the item clicks should work again, using the same video storage as the other screens. A tapped item must still be recorded and then open the right player.

Right now HomeBaseNew imports VideoDao from app.core.data.dao and calls VideoDao.save in all three click paths: the banner/list click that is not an external link, and the two grid/list item clicks. The other pagers are being moved onto the single VideoDao nested in app.db.DaoProvider. HomePager, AllVideoInforAc and RecommendVideoPager each used a different DAO location and a different method: findById/update/insert, instance.save and saveVideo. They now use the provider's findVideoInfo, updateVideoInfo and saveVideoInfo. If this file keeps its old import, it is the one place left on a DAO the rest of the code no longer uses, so I switch the import and use saveVideoInfo in each click handler. The order stays the same in every path: the banner/list path saves before showing LoadingDialog, while the two item clicks show LoadingDialog before saving and then branch on getIsLive() == 1.

The module model has changed too. The per-module list is now read through getDataInfoList() and the field dataInfoList, not getList()/list. The sibling files show the same kind of rename on the paging responses, where videos becomes carryList. The "more" button for the type-info screen put moduleList.id into the "id" extra. I am changing that to moduleList.recommendType. The extra stays a String built by concatenation, so HuYaTypeInfoAc reads it the same way. I should still check that HuYaTypeInfoAc expects the recommend type under that key and not some other module identifier, because this changes what the screen loads, not just a name. The other "more" branch keeps taking recommendType from the first element of the module list and the title from modelName.

AllVideoInforAc used to call DYHomeBaseNew.openLive statically. It now has to call HomeBaseNew.openLive with only a VideoInfo and an Activity in hand. So openLive becomes static. The alternatives would be constructing a pager just to reach it, or copying the request into the activity, and both are worse. Making it static is only correct if the body depends on nothing but its two parameters. It builds params from videoInfo.roomId and videoInfo.type, and I need to read the rest of the body to confirm it never touches pager fields or this. The unqualified calls to openLive inside the click listeners keep compiling against a static method. HomePager.playLiveRoom is being made static for the same reason, because RecommendVideoPager now uses it in place of DYHomeBaseNew.openLiveVideo.

Other callers also need to move. Any remaining references to DYHomeBaseNew, or to the old DAO packages, in files I have not touched yet still need a search. So does any other reader of HomeModule.list or .id. LoadingDialog must still be dismissed on every outcome of openLive. The static change should not alter that, but the callbacks are worth re-reading.

A test should pin three things. Tapping a non-live item calls saveVideoInfo once and goes to the video player. Tapping a live item goes through openLive with the dialog shown first. The type-info "more" action puts String.valueOf(recommendType) into "id", together with modelName as "title".